The ingredient search screen can get stuck or crash. If fetching autocomplete results fails, the spinner keeps spinning and later typing may stop triggering searches. If the initial dictionary or my-ingredient load fails, both loading indicators stay on for good. A slow search that finishes late can also replace the list for a newer query. Failures should clear the loading state, and results should only ever match the current query.

Right now each search is started with a bare `launch` inside the coroutine that collects query changes, so it is a child of that collector. If `searchIngredients` throws, the exception cancels the collector as well, and the query flow is dead for the rest of the ViewModel's life. `isLoadingAutocomplete` is never reset. `loadInitialData` has the same weakness: its `viewModelScope.launch` has no handler, so a failure leaves `isLoadingDictionary` and `isLoadingMyIngredient` stuck at true and probably reaches the default uncaught-exception handler.

My plan is to launch the search job on `viewModelScope` instead, so it is a sibling of the collector rather than a child, and to attach a `CoroutineExceptionHandler` that clears `isLoadingAutocomplete`. `loadInitialData` gets a similar handler that clears both of its flags. I still cancel `searchJob` by hand, and I'll reword the comment to match. Cancelling alone does not stop stale writes if a search finishes its work just before cancellation lands, so the final state update should only write results when the state's `searchQuery` still equals the query that produced them, and otherwise leave the state as it is. Tests should check three things: a failing search clears the spinner and later queries still search; a failing initial load clears both flags; and results for an older query never overwrite a newer one.